The cue equip popup still uses the project's own callback interfaces for its press, click and completion handlers, and the old localized-text enum for its Close and Equip labels. The rest of the dialogs are moving to Kotlin's standard function types and to the replacement enum for localized labels, so this screen no longer fits the code around it. It needs to use the same callback types and label source as the other dialogs. Closing, equipping, the equip completion callback and the button labels should all behave as they do now.

Right now the equip view builds its Close and Equip buttons with `LocalizedText.Close.localize()` and `LocalizedText.Equip.localize()`. Every handler is typed with the project's own interfaces. `equipCue`, the static `equipWith` accessor and the `onTouchEvent` lambdas (`onClosePress`, `onCloseClick`, `onEquipPress`, `onEquipClick`) take a `Producer`. The no-op singletons `NoOpAction`, `NoOpAction2` and `NoOpAction3` implement `Producer`. `NoOpBooleanCallback`, `NoOpBooleanCallback2` and the anonymous result handler passed to `repository.moveItem` implement `Callback1`.

The neighbouring dialogs are making the same switch. `GoldRewardView`, `AgreementScreen` and `ConfirmDialog` are all moving to `kotlin.jvm.functions.Function0`, the first two also to `Function1`, and all to `app.battle.result.GameMode` for their labels. If this view keeps the old types, it ends up as the odd one out. `moveItem` probably now expects a Kotlin function type, so handing it a `Callback1` would likely no longer type-check. I'll confirm that in the repository.

The fix is mechanical: change each type and leave the logic alone. I could keep a small adapter that wraps the old interfaces in Kotlin functions. That would just hide the mismatch and leave two callback vocabularies in the codebase, when the goal is one. So I'll swap the imports and replace every `Producer` with `Function0` and every `Callback1` with `Function1`. That covers the `equipCue` and `equipWith` signatures, the anonymous classes and the nested no-op classes. The label calls become `GameMode.Close.localize()` and `GameMode.Equip.localize()`. The button geometry, `ButtonColor.Brown` on Equip, and the background colour stay exactly as they are.

A few things could quietly change, so I'll check them. The anonymous classes override `Object invoke()` and `Object invoke(Object)`. With raw `Function0` and `Function1`, those signatures still match the erased `invoke`. The no-op classes keep extending `Lambda` and now implement the standard interface, which is the usual pairing. The result handler still casts its argument to `Boolean` and unboxes it. As documented on `NoOpBooleanCallback`, a non-Boolean argument still throws ClassCastException and null still throws NullPointerException, and I'm not changing that here. `equipCue` still returns early when the cue is already equipped or when no cue is held in `EquippedItems`. It still calls `Intrinsics.checkNotNull(uid)` before any request, and it passes the equipped cue's doc id before this cue's doc id.

Anything that uses `equipWith` or passes handlers into this view has to supply a `Function0` now. I'll look for those callers. I also need to make sure `GameMode` actually has `Close` and `Equip` constants with a `localize()` that returns the same strings the old entries did. Otherwise the labels would change or fail to resolve.

Tests should lock in behaviour, not types. Pressing Close should run `close()` and then `dismiss()`. Pressing Equip should close, dismiss, and then reach `equipCue` with the no-op completion. With an already-equipped cue, or with no equipped cue, `moveItem` should never be called and the completion should never run. When `moveItem` is called, it should get the uid, `"cue"`, the old cue's doc id, and then the new one. `NoOpBooleanCallback` should still reject a non-Boolean argument with ClassCastException. The button text should match the localized Close and Equip strings.